Null-safe equality and character comparison currently go through a local `Equality` helper with several differently named methods (`areEqual`, `equal`, `same`, `compare`). Callers across the codebase should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known implementation.

In this class two spots depend on the helper: the whitespace trim loop checks `Equality.compare(text.charAt(index), 32)` against zero, and the key lookup loop matches `SettingKeys.optionalKey(candidate)` against `str` with `Equality.areEqual`. The comment there notes that `optionalKey` can return null, so the comparison has to stay null-tolerant. `Intrinsics.areEqual` handles nulls on both sides, and `Intrinsics.compare` takes two ints and gives negative, zero or positive. That keeps the `0 >=` test meaning "character is at most space." So I swap the calls in place and import `kotlin.jvm.internal.Intrinsics` rather than building a wrapper.

The same swap happens in many other classes, including ones that call `Equality.equal` or `Equality.same`, and all of them become `areEqual`. Whether `Equality` can then be deleted still needs a look at every remaining caller. A test should pin down trimming of leading and trailing characters at or below space, and key matching when `optionalKey` returns null.